The test classes' Javadoc and comments label each test with a job number, such as "Job 34:" or "jobs 33 to 39". The pay tests, chat, profile, main-screen, broadcaster-list and video-call tests all do this. Those numbers point to an external work list that a reader of the tests cannot see. The numbers also go stale as that list changes. The comments should describe what each test covers in its own words, with no job or issue numbers. The descriptions themselves should stay as they are, so the tests remain self-explanatory without outside context.

In PayJobsTest, the class Javadoc says "The pay jobs (jobs 33 to 39)". Each test's Javadoc opens with a "Job N:" prefix: 33 for the diamond store, 34 for the Google Play order that ends unpaid, 35 for the third-party method opening /web/pay, 36 for the success return URL, 37 for the success page closing on OK, 38 for the VIP subscription and 39 for the paid Google purchase through PayService. The rest of each comment already says what the test exercises. The number adds nothing a reader can use, and it ties the file to numbering that lives somewhere else.

My fix is to drop the numbers and keep the prose. The class comment becomes "The pay jobs from a signed-in user's home screen…". Each method comment starts directly with its description, capitalised. I considered swapping each number for a cross-reference to another test or to a feature name. The method names already carry that, and a fresh reference would just be another thing to keep in sync. Plain removal is the lighter change.

Some edge cases need care. The multi-line Javadoc on the job 39 test has "Job 39:" on its first line only, so just that line changes and the continuation lines stay as they are. Elsewhere the numbers are tangled into the sentence, not just prefixed. ChatJobsTest has "Job 16's quota" and "Job 16's actions", which need rewording to something like "The chat's quota" rather than simple deletion. ProfileJobsTest has "Job 21 (with the follow of job 18)", where the parenthetical has to go, and its class comment says "Issue #7 jobs". VideoCallTest has "(job 42)" in the middle of a sentence. None of this touches code, so behaviour cannot change.

The same clean-up has to happen across the sibling test classes so the convention stays consistent: ChatJobsTest, VideoCallTest, AnchorListTest, MainJobsTest and ProfileJobsTest. Once those are done I should search the test tree for "Job " and "job " followed by a digit, and for "Issue #", to catch any stragglers. That includes line comments such as the "//" blocks in ProfileJobsTest, not only Javadoc.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged. If anything, that run confirms I did not accidentally edit an assertion or a string literal, for example the /pay/Recharge_success or /web/pay paths, while rewording the nearby comments.